On the material cost photos screen, if the request for the cost attachments fails at the network level, the loading indicator keeps spinning and the user gets no feedback. When that happens the loading state should end and the user should get a short network-error message.

Right now the okhttp3 callback for "materialNew/getMtrlCostAttachs" has an empty onFailure. A dropped connection or timeout leaves ll_loading visible forever, and nothing tells the user why. Only the success path does anything, so a failed call leaves the screen looking like it is still working.

onFailure runs on OkHttp's background thread, so I can't touch views there. I'll post a Runnable to mHandler, the same way the success path probably gets back to the UI. Inside it I hide ll_loading and show a toast through DialogUtil.getInstance().makeToast with "网络异常", which needs the DialogUtil import. I'm not adding retry logic; a message is enough for now. One thing to check is whether the activity may already be finishing when the post runs. A test should pin down that a simulated IOException hides the loading view and shows the toast.